Our Dagger provider factories check @Provides results for null by calling `o1_2.d` from an unrelated protobuf package. That name is unclear and ties DI code to a foreign internal class. The factories should use Dagger's own null check for provided values, so the intent is obvious and the dependency is correct.

Right now each factory's static provide method, such as the one in CountriesModule_ProvidePresenterFactory, calls the module, passes the result to `o1_2.d`, and returns it. That class comes from androidx.datastore.preferences.protobuf. Its name tells nothing, and whether it throws on null with a useful message still needs a look. Leaning on an internal class of an unrelated library for a DI null check is fragile. Dagger already ships `Preconditions.checkNotNullFromProvides` in dagger.internal for exactly this, so I switch to that rather than write a local helper.

The same pattern shows up across the AppModule cache and validator factories, the SignUp and EditProfile router factories, and probably more. Every one of them needs the same import swap and call swap. After that, no file should still import o1_2. The returned value stays the same, so callers notice nothing. A test should check that a module returning null from a @Provides method makes the factory throw, and that a non-null result comes back unchanged.